The cab component builds the ride map's route finder by calling the route repository and route policy constructors directly. Nearby wiring now goes through shared factory entry points, and the route repository's time dependency has moved to a more general time-provider type. The component should build the same route finder through those shared entry points, so it compiles and stays in step when constructors change.

Today `mapRideManager` builds `routeFinder` by calling `RouteRepositoryImpl` directly. It passes a `DriverRouteDataLayer` over a `LocationNetworkModule`, a new `RoutePolicyImpl()`, and `SystemTimeProviderFactory.newInstance()`. That ties this component to the repository's exact constructor and to a concrete policy class. `RoutePresenterFactory.newInstance` now takes a `TimeProvider` rather than a `CurrentTimeProvider`. It still forwards data source, policy, then time provider to `RouteRepositoryImpl`. The same cleanup is happening in `DriveComponentImpl`, where `LocationBuffer` is replaced with `BufferedLocationQueueFactory.newInstance`. So I'll route this call through `RoutePresenterFactory.newInstance`, and get the policy from `RouteFetcherFactory.newInstance()` rather than naming `RoutePolicyImpl`. The two direct imports then give way to the two factories.

Keeping the direct constructor call would work only as long as the repository's constructor never changes. The factory's argument order is easy to get wrong. Its own comment warns that the field names don't match what they hold. So I'll follow the documented order exactly: data source, policy, time provider.

Two things still need a look. `RouteFetcherFactory.newInstance()` should yield the same policy behaviour that `RoutePolicyImpl` gave. `SystemTimeProviderFactory.newInstance()` should produce something assignable to `TimeProvider`.

A test should build `mapRideManager`. It should confirm that the route finder is a `RouteRepositoryImpl` and that route fetching and throttling behave as before.